The GraphQL marshaller code casts the `writer` it receives to `ResponseWriter`, even though that parameter is already a `ResponseWriter`. These casts are redundant noise repeated across many generated-style data classes, and they trigger compiler warnings. Each marshaller should write directly through the writer it is given, with the same fields written in the same order.

In `NFCIdentifiersFragment.marshaller()` the lambda passed to `ResponseFieldMarshaller` binds `writer` and immediately does `writer as ResponseWriter` into a local `responseWriter`. It then writes `__typename`, `id_mobile_user` and `nfc_code` at `RESPONSE_FIELDS` indices 0, 1 and 2. Elsewhere, `marshal(writer: ResponseWriter)` is declared with that type, so the lambda parameter is probably already typed `ResponseWriter`. That makes the cast a no-op the compiler flags, and the comments in sibling classes warning about ClassCastException describe a failure that cannot happen. The fix is to drop the local and call `writer.writeString`/`writer.writeInt` directly. I also drop the `ResponseWriter` import, which nothing in this file uses once the cast is gone.

The same pattern runs through the mutation, query and fragment classes. Each gets the same edit, and I remove the now-misleading cast comments while keeping the index-ordering comments. Behaviour stays the same: same fields, same order, null `nfc_code` still passed through. I still need to check whether any remaining file needs the import for its own use. A round-trip test that marshals each data class and reads it back through `invoke` would pin this down, including the null `nfc_code` case.